Fetching a shared service is done several different ways across the codebase. Some callers chain `ServiceRouter.instance.xxxService().navigation().get()` and cast the result. Others use `ServiceRouter.INSTANCE.account().getProvider().get()`. Others go through separate routers such as `MdAccountRouter`. The account settings screen uses the long `.navigation().get()` chain for the long-port, account, trade and wealth services. We want one short, uniform way to get these services from `ServiceRouter.instance`, so call sites stay readable and consistent. The screen's behaviour must not change.

In the account settings screen, every service is fetched with the same chain: `ServiceRouter.instance.<name>Service().navigation().get()`, then a cast. The long-port service is fetched in a field initializer, the account service in `onCreate`, the trade service inside the account refresh block, and the wealth service in `initExchangeSwitch`. That chain exposes routing details at every call site. Elsewhere the same services are reached through `ServiceRouter.INSTANCE.account().getProvider().get()` or through another router, so there are at least three idioms for one thing.

The router's accessors now return the service instance directly. Callers only cast, as in `(AccountService) ServiceRouter.instance.accountService()`. I prefer this to wrapping the old chain in a local helper in each class, because the fix belongs in the router: once it lives there, the Kotlin views, the login screen, the interceptor and `AccountServiceImpl` can all use the same call. I leave `ExportServiceManager` and `ServiceLocator` lookups alone for now. `AccountServiceImpl` still reaches `ExportServiceManager.INSTANCE.orderService().navigation().get()` and `ServiceLocator.INSTANCE.tenantConfigService().navigation().get()` that way. The tradelink lookup moves off `MdAccountRouter` onto the router.

The casts stay, so a wrong type still fails at runtime as before. I need to confirm that the new accessors can return null the same way the old lookups did, because `AccountServiceImpl` checks the trade and tradelink services for null. In this screen nothing checks them; `accountService` is used straight away in `onCreate`. Every other caller of the old chain must be updated in the same pass, or the build breaks, if the old accessor shapes go away. A test should confirm that each accessor returns a non-null instance of the expected interface, and that repeated calls give consistent instances.